The PDF report's row drawing calls collection and range helpers through opaque names such as r3.p_2.n, l4.b_2.n and r3.o_2.m. From those calls alone a reader can't tell what they do. Other classes in the export path have the same problem. I want these calls to name the standard Kotlin library functions they stand for, so the table layout code can be read and maintained. Behaviour should not change.

In PdfReport.drawRow, three calls go through unclear helpers. The layout list is presized with r3.p_2.n(cells). Each cell width is clamped with l4.b_2.n(width - 4.0f, 8.0f). When the running index goes negative, the loop calls r3.o_2.m() and then throws null. The column-drawing loop further down has the same overflow branch. Judging by the arguments and context, these are the standard helpers, probably in this order: a collection size-or-default lookup, a coerce-at-least floor of 8 points, and an index-overflow throw. The surrounding comments already describe the width as the column width minus 4 for a 2 point inset on each side. That matches a lower bound, not a clamp to a range.

I'll replace each call with the named Kotlin stdlib function: CollectionsKt.collectionSizeOrDefault(cells, 10), RangesKt.coerceAtLeast, and CollectionsKt.throwIndexOverflow. I'll import kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. I'll keep the trailing throw null so the compiler still sees the branch as terminating. The same substitutions are needed in the other classes that use the same helpers, such as the store, export action and model classes. A test should check that a narrow column still gets a layout width of at least 8, that wider columns get exactly width minus 4, and that rendered rows look the same as before. The precondition that widths has at least as many entries as cells stays as it is.